The leaderboard's whole-app test checks only the top three and the rating picker. It never checks that a rating's rules can be opened from the screen and that they show the rating's own conditions text. The test should cover this so the rules screen cannot break unnoticed.

The leaderboard test in RatingJobsTest opens the drawer, taps "Rating" and checks the header, the participant count and the three leaders. It also checks that "GET achievements/ratings/1/users" was called, and then goes on to the rating picker. Nothing in it touches the rules, so a broken "Rules" action or an empty conditions text would still pass. I extend this test rather than write a new one, because the signed-in start and the open leaderboard are already there. I also rename it so its name mentions the rules.

Right after the leaderboard check, I tap "Rules". I assert the dialog shows "Rating rules" and the fake server's conditions text: "Points come from closed deals, passed tests and badges. The rating is renewed every quarter." Then I dismiss it through driver.dialog(). Dismissing matters, because the picker taps that follow need the leaderboard in front, not the dialog.